Opening an encrypted media file from the app no longer works reliably. The decrypted copy is written under the shared external storage root and handed to the viewer as a plain file link, which newer Android versions reject. That path also depends on external storage being available. Decrypted copies should live in the app's own storage and still open in an outside viewer. Separately, after someone enters a PIN correctly, earlier wrong attempts still count toward the lockout limit. A correct PIN should clear that count, both at login and when changing the PIN.

Right now `ReflectionFragmentManager` sets `mExternalFilesDir` to `Environment.getExternalStorageDirectory()` plus the package name, creates it, and clears its contents in `onResume`. `FileDecryptingTask` writes decrypted copies there and opens them with `Uri.fromFile`. That link breaks on newer platforms, and it means decrypted content sits in shared storage. I'm pointing `mExternalFilesDir` at `mContext.getCacheDir()` with the same package-name subfolder, and the task will hand out a content URI from `FileProvider` with read permission granted. I'm keeping the field name so the other code that uses it keeps working. Once nothing here reads `Environment`, its import can go. For `getUriForFile` to resolve, the provider probably needs a manifest entry under the `.fileprovider` authority and a paths resource that covers the cache directory. I still need to check whether those exist.

The cleanup in `onResume` loops over `listFiles()` without a check, and that call returns null when the directory is missing or unreadable. I'm adding a null guard on `listFiles()` so the loop is skipped in that case rather than crashing. A test should cover resuming when the folder has been removed, and resuming when stale copies are present so they get deleted.

For the PIN, `mWrongPinAttempts` is compared against `MAX_WRONG_PIN_ATTEMPTS` on failure, but nothing resets it on success. I'm setting it back to 1 after a correct PIN in the enter-PIN branch and the change-PIN old-PIN branch. The value 1 is probably the counter's starting value, and I should confirm where it is first set. Tests should check that a wrong PIN, then a correct one, then another wrong one gets the full allowance again. They should also confirm that a file opened from the cache folder reaches the viewer through a content URI.